When a user runs an action that needs a passphrase, an empty passphrase field leaves no passphrase to use, even when one has been saved with "remember passphrase". The field should win when it has text, and otherwise the remembered passphrase should be used.

The settings reader already has a suspend lookup that returns the stored passphrase only when PREF_REMEMBER_PASSPHRASE is true. It decrypts PREF_PASSPHRASE_ENC and turns an empty result into null. Callers that hold the passphrase input still have to decide between the typed value and the saved one themselves. I want that choice in one suspend helper on this class. It takes the Compose MutableState<String> behind the input and returns its value when it is non-empty. Otherwise it falls back to the stored lookup, and to "" when that gives null. Passing the state rather than a plain String ties this class to Compose through the new import. I accept that so the helper reads the field's current value itself.

The fallback I plan to call is activeUserId(). I still need to confirm it is the remembered-passphrase lookup and not some other preference, because the doc comment promises the saved passphrase. Edge cases are a blank field with remembering off, which gives "", and a whitespace-only field, which ifEmpty keeps as typed. A test should check a typed value wins, the saved value is used only when the field is empty and remembering is on, and "" comes back otherwise.